The binding class for the summary-template bottom dialog depends on two unclearly named types, `q1.a_2` as its interface and `g2.b_2.d0` for child lookups. Readers cannot tell what either one does. It should use the standard AndroidX view-binding interface and child lookup, so it reads like every other view binding and matches the other binding classes in this package that are being moved the same way.

Right now `BottomDialogAudioSummaryTemplateBinding` implements `a_2` from `q1`. In `bind` it resolves `button_submit`, `iv_close` and `recyclerView` by calling `b_2.d0(id, rootView)`, casts each result, and breaks out of the `missingId` block when one comes back null. From how it is used, `d0` looks like a child-view-by-id finder that takes the id first and the root second, but its name explains nothing. `a_2` presumably plays the role of `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so each call site has to swap them.

The same `missingId` structure, the casts, the null checks and the order of the lookups all stay as they are, so the exception for a missing view should still name the failing id. I should confirm that `d0` really returned null for a missing child rather than throwing. If it did, the behaviour stays the same. I also need to check that the other members of `a_2`, probably just `getRoot`, line up with `ViewBinding`'s `getRoot`. The other binding classes in this package need the same edit, and the project needs the viewbinding dependency. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing `iv_close` throws with that id's name in the message.